The analytics tracker reaches Fabric through cryptic single-letter entry points (Fabric.a to register Crashlytics, Fabric.m to check readiness). These calls are hard to read and depend on names that are not the library's public API. Crash reporting should start, and custom events should be gated, using Fabric's documented calls, with the same behaviour as today.

Right now the tracker registers Crashlytics with Fabric.a(context, new Crashlytics()) before starting Firebase. Two event paths guard on Fabric.m() before building a CustomEvent and handing it to Answers: the key/value one, which attaches the value as a custom attribute when it is non-null, and the bare-tag one. Judging from where they are used, a is registration and m is an "is initialized" check. That matches Fabric's public with(...) and isInitialized(). Why these short names exist is unclear, but they are fragile and unreadable, so I will call with and isInitialized directly. I won't wrap them in a local helper, because the public names already say what they do.

The behaviour should not change. The order with Firebase, the try/catch that only prints the stack trace, and the eventParams bookkeeping all stay as they are. The bare-tag comment still says Fabric.m(), so it needs updating too. Other files probably make the same calls and need a look. A test should check that no event goes to Answers before Fabric is initialized, and that it does afterwards.